The splash screen is meant to stay visible for at least two seconds in total. When the deferred update finishes early, the screen is instead held for a full extra two seconds, so it can show for up to about four seconds. The splash should close once two seconds have passed since the activity started.

In the retryable branch of DeferredUpdate, the code works out how much of the two-second minimum is still left, using 2000L minus the time elapsed since activity.startTime. If that value is zero or below, it opens the main screen and finishes the activity straight away. Otherwise it posts SplashTask(activity, 0) on the SwipeRefreshLayout root with a fixed delay of 2000L and throws the computed remainder away. So a result that arrives at 500 ms keeps the splash up for 2500 ms, not the intended 2000 ms. The comment in that branch repeats the 2500 ms figure.

The simplest fix is to keep the remainder in a local variable, use it both in the check and as the postDelayed delay, and correct the comment. I prefer this over adding a second timer or moving the check into SplashTask, because the remainder is already being computed at this point. The else branch only runs when the remainder is strictly positive, so the delay is never zero or negative. I still need to check whether SplashTask with index 0 does anything beyond opening the main screen. A test should place startTime about 500 ms in the past and assert that the task is posted with a delay of roughly 1500 ms. A second test should set an elapsed time of 2000 ms or more and assert that navigation happens right away.